The second feedback presenter reaches into the feedback screen through accessor names that do not match how the screen describes itself: launch intent, category base layout and grid, goods info block, goods name, error-category tags, email/contact input, detail input and detail length counter. The presenter should talk to the screen only through one small, explicitly declared set of accessors for exactly those pieces. That lets the screen be implemented or swapped without the presenter knowing the concrete activity. It also keeps the names consistent with the rest of the screen code. Behaviour must stay exactly the same.

FeedbackPresenter2 receives a view in its constructor and pulls everything from it. It takes the activity and the launch intent through getIntent. Category setup goes through getCategoryGridView and getCategoryContainer. The goods block is toggled through getGoodsFeedbackLayout, and the error tag flow layout comes from getErrorTagLayout. Submission reads getContactEdit and getDetailEdit, and the counter uses getDetailLengthText. These names are ad hoc. getIntent in particular reads like the Activity method, so it is unclear whether the presenter wants the activity's own intent or something the screen chooses to hand over.

The feedback screen is now described by a dedicated contract interface. It declares getActivity, getLaunchIntent, getCategoryBaseLayout, getCategoryGrid, getGoodsInfoLayout, getGoodsNameView, getErrorCategoryLayout, getEmailInput, getDetailInput and getDetailLengthView. The presenter should depend on that contract and use those names, so every call site here gets renamed to match. I rename at the call sites rather than adding aliases on the view under the old names. Aliases would leave two vocabularies for the same widgets and defeat the point of a narrow contract. I could also keep the old names and write the interface around them. But getIntent would then clash in meaning with Activity.getIntent, and names like getContactEdit do not match the names the contract already uses.

The mapping is one-to-one and nothing about behaviour changes. The category container layout params are still read, given a height from the row count, forced to width -1 and written back. The category grid keeps its adapter and its item click listener, which shows the goods info layout only when the selected category's src_type is 2. When fromType is 1, init still shows the goods info layout and builds the error tags. The error tag flow layout keeps its adapter rebuild on tag click and its empty select listener. Submission validation is unchanged: an empty contact gives "联系方式不能为空", a detail under 6 characters gives its error, and a contact that is neither an email nor a phone number gives "联系方式格式不正确". One edge worth noting is createErrorTagView. It inflates each tag with the error category layout as the parent but does not attach it, so it must point at the same TagFlowLayout the adapter is set on. Otherwise layout params could differ.

Inside the anonymous listeners the parameter named view shadows the presenter field. The existing code already qualifies those calls with FeedbackPresenter2.this.view, and I keep that qualification on every renamed call. A bare view there would hit the Android View passed to the listener and not compile.

The presenter's view field and constructor parameter probably need to be typed as the new contract. The activity that hosts this screen has to implement it, returning its real widgets from each accessor and its starting intent from getLaunchIntent. I still need to check that nothing else calls the old accessor names on this screen. I also need to check that the old names and the FeedbackPresenterContract implementation still line up, and whether a first-generation feedback presenter shares any of these accessors.

For tests, a fake implementation of the contract with mock widgets is enough to pin the behaviour. After init with fromType 1 the goods info layout must be visible, and with other values it must be gone. An empty email input must set the empty-contact error and request focus. A valid email with a short detail must set the detail error. updateDetailLength must write the detail input's length into the length view. Each check should touch only the contract methods, which also confirms the presenter no longer needs the concrete activity.